The ATM RNX enable command sent to the Blaze receiver formats the update rate with the device's default locale. On devices set to locales that use a comma as the decimal separator, the receiver gets something like "0,5" instead of "0.5" and probably rejects it. The command should always use a decimal point.

Right now enableAtmRnxExt builds the $PASHS,ATM,RNX command with String.format and no Locale. It uses %.2f when updateRateInHz is at or below 0.09 and %.1f otherwise. The existing comment even says the separator follows the device default. The receiver protocol expects a point, so on a German or French device the rate field comes out malformed. The fix is to pass Locale.US to both format calls. I'm choosing that over building the number by hand or calling replace(',', '.') afterwards, because Locale.US also keeps %C and the rest of the string predictable. Locale must be imported if the file does not already import it. I'll also update the comment to say the separator is always a point.

While I'm here, I'll write the threshold as the float literal 0.09f. Comparing a float to the double 0.09 widens the float, and an input of 0.09f can widen to slightly more than 0.09, which would push it into the %.1f branch and print "0.1". With the float literal, 0.09 takes the two-decimal branch. A test should set the default locale to one with a comma separator and check that 0.02, 0.09 and 0.5 produce "0.02", "0.09" and "0.5" in the command bytes. Other format calls in this class may have the same issue and still need a look.